The ID3v2 frame parsing code and several nearby media helpers are hard to read because many local variables have cryptic one- or two-letter names. Examples are a boolean `r` in the string reader, `sz` for a frame's size, `lge` for caught exceptions, and `hd`, `o` and `of` in the MP3 and PNG helpers. The MPEG-2 helper also has a misspelled "Quatant" matrix flag. Please give these locals clear, descriptive names so the parsing logic is easier to follow and review. Parsing behaviour, log output and return values must not change.

In `deserializeString`, the loop walks from `offset` while `offset + i` stays below `bufferlen` and looks for a zero byte. When it finds one, it sets a flag called `r` and breaks. Afterwards it builds a string from the `i` bytes before the terminator only if that flag is set, and otherwise returns null. The name `r` says nothing about this. `foundTerminator` states exactly what the flag records, so the final `if` reads as the rule it is: no terminator, no string.

The frame factory reads a four-byte id, then a sync-safe four-byte size into `sz`, then two bytes of flags. It only builds a frame when `maxSize - offset >= sz`, and every branch passes `offset + sz` as the end of the body. Renaming `sz` to `size` touches the guard and each of the nine `deserializeBody` calls, and all of them have to change together. I also need to confirm that `size` does not shadow a field or clash with anything else in scope in `ID3V2FrameBase` or its callers. That is probably fine for a local inside a static method, but it still needs a look. The catch variable `lge` becomes `e`. The logged message keeps the same prefix expression and still appends `toString()` of the exception, so the log text stays identical. I leave the `FileChunk.equals(...)` and `Base64.copyValueOf(...)` calls that pick the frame-id strings untouched. Their form is unclear, and this change is only about names.

I considered going further. I could fold the nine repeated `deserializeBody` calls into one after the `if` chain, or give the magic numbers names. That would mix a structural change into a rename, and I want a change that is trivially reviewable as behaviour-preserving. So I limit it to renaming locals.

The same pattern appears elsewhere, so I handle it in one pass. `ID3V2FrameComment`, `ID3V2FramePrivate` and `ID3V2FrameLinkedInformation` each catch `Exception lge` and should use `e` for consistency. In `PNGUtils` the output `File` named `of` becomes `imageFile`, covering the `exists`/`delete` check and the `RandomAccessFile` constructor. In `MP3Utils` the four-byte scratch array `hd` becomes `headerBytes`, covering its allocation, the `System.arraycopy` length and the `syncHeader` call. In the same file the loop's `o` becomes `frameOffset`, both where it is summed with `framesize + 4` and where it is stored in `offsetGood`. In `MPEG2Utils` the two misspelled "Quatant" flags become "Quantiser", since MPEG-2 calls these quantiser matrices. The skip of `64*8` bits stays conditioned on the same value being greater than zero.

For edge cases, I check that every use of each old name is renamed, so nothing fails to compile and no stale reference binds to something else. In `deserializeString`, `i` is still declared outside the loop, so its final value is still the byte count passed to `byteArrayToString`. The buffer end is still governed by the strict `<` against `bufferlen`.

Tests should pin down behaviour that must not move. `deserializeString` should return null when no zero byte appears before `bufferlen`, and otherwise return the bytes before the first zero. The frame factory should not build a frame when the declared size exceeds `maxSize - offset`, and it should route known ids to the same frame classes as before. The MP3 sync search should report the same `offsetGood`, and the MPEG-2 header parse should skip the matrices exactly as before.